The test harness that drives screens by tapping and long-pressing views does not handle zoomable pictures properly. A SubsamplingScaleImageView that has not finished loading still gets picked as the target, even though it cannot respond to touches yet. A long press on a loaded picture also does nothing useful, because the picture reacts to a held-down finger rather than to a programmatic long click. Scripted taps and long presses should reach zoomable pictures the way a real finger would, and a picture that is still loading should be skipped.

Right now the action loop takes the matched view. For a long press it climbs the parents until it finds one that is long-clickable and calls performLongClick; otherwise it calls tap, which dispatches a down event and an up event 50 ms apart at the view's centre through the root view. A SubsamplingScaleImageView probably detects long presses from the raw touch stream, with a gesture detector, and is not marked long-clickable. The climb therefore either lands on some unrelated ancestor or ends at the top with nothing long-clickable, and performLongClick gets nowhere near the picture. Before isReady() returns true, the picture ignores touches, so aiming at it is wasted.

I'll skip a SubsamplingScaleImageView that is not ready with `continue`, so the loop goes on to the next candidate. I keep the originally touched view. If the climb ends on a view that really is long-clickable, I still call performLongClick. If it doesn't, I fall back to tapping the touched view with a hold. tap gets a hold argument: the up event is timed at 50 plus hold, and when hold is positive I idle the main looper for that many milliseconds between down and up. That lets any pending long-press callback fire. I'd rather do this than special-case the picture class, because it covers any view that takes long presses from touches alone. Plain taps pass 0 and keep today's timing.

Tests should check that a long press on a loaded zoomable picture triggers its long-press handling, and that a picture which is not ready is passed over. A long press on an ordinary long-clickable view should still go through performLongClick. tap should still return false for a view with zero size.